The gallery media adapter that shows thumbnails in the photo picker refers to its image loader through short, unclear names that do not match the Glide API the project depends on. It also pulls a screen utility from a package path that probably no longer holds it, and looks up its container view through the Material library's resource class instead of the app's own. The adapter should build against the project's real Glide and resource setup. Thumbnails must keep loading exactly as now, with the same placeholder, error image, optional size override and failed-URI tracking, so the picker keeps working.

In bindView, when imageSize is not -1, the adapter first calls j.c(), which from the surrounding comment is probably a main-thread check. In both branches it builds a request for the URI with placeholder 2131231285 and error image 2131558438 and attaches a listener. The listener's failure method adds the URI to loadedUris, and both listener methods return false, so Glide's default handling still runs. The main-thread branch then calls d(), applies a(imageSize, imageSize) and loads into holder.image. The other branch calls d() and loads straight into the view. These short names (b_2, i, e_2, q, h, p.a_2, load.a_2) do not match anything in the Glide public API, so the file probably fails to resolve them. That is the real problem.

The fix is to spell each call with Glide's real names, and each call has a single clear counterpart. b_2.d(context) becomes Glide.with(context). a(uri) becomes load. b(int) becomes placeholder and a(int) becomes error. b(listener) becomes listener. d() becomes dontAnimate, a(w, h) becomes override, and a(view) becomes into. j.c() becomes Util.isOnMainThread(). The listener type becomes RequestListener, with onLoadFailed taking a GlideException and a Target, and onResourceReady taking a DataSource. The other adapters being fixed alongside this one use the same pattern: d() to dontAnimate, a(w, h) to override, load(Integer) for drawables. So I follow that mapping rather than invent new loading code. I could rewrite this with generic RequestBuilder<Drawable> and drop the casts. But keeping the raw RequestBuilder casts and the BaseRequestOptions local matches the sibling files and avoids any change in behaviour. That includes keeping the odd split where only the main-thread branch applies override.

Two other references need care. DensityUtils is imported from a common.screen package, and the project's copy probably lives under core.util now. I need to check that the class there has the same methods this adapter calls. In newView, the container RelativeLayout is looked up with com.google.android.material.R.id.container. The view comes from the app's own layout, so the id should come from the app's R class. The Material library's id may not be the one the layout declares, and findViewById could then return null. The diy sticker activity has the same problem with contentPanel, which points to a shared cleanup.

The edge cases are mostly about types. dontAnimate on a raw builder returns a BaseRequestOptions-typed value, so override has to be called on that and then cast back to RequestBuilder before into. Otherwise into is not reachable. The listener's generic parameter must be Drawable so the overrides match RequestListener<Drawable>. The @Nullable on the exception stays. Both listener methods must keep returning false, or the error drawable would stop showing on failure and the loaded image would stop showing on success. The numeric resource ids stay as they are, since they are not what is broken here.

Other code needs the same treatment. The other adapters and the diy sticker activity use the same short Glide names, and the HTTP client uses unclear names for OkHttp and Gson. Those are being cleaned up together. Any remaining uses of b_2, i or p.a_2 elsewhere in the project still need a search so the build does not break somewhere else.

A test should check three things. Binding a row with a positive imageSize on the main thread sends a request with the override size, the placeholder and the error image into holder.image. A failed load adds the URI to loadedUris and still shows the error drawable. And newView finds a non-null container through the app's R id.